The repository property that lists the study tool rows still waiting to be sent has the unclear name `allBelviVio`, and the sync code and background sync test use it too. It should carry a name that says what it returns, so readers of sync code aren't left guessing.

Today `AnnotationRepository.allBelviVio` returns `studyGuideDao?.getAllStudyToolData()?.filterNotNull()`, a nullable list of `StudyToolData`. The name is unclear and says nothing about study tools. `StudyRecommendationViewModel.syncPendingData` and `StudyGuideSyncService`, through its private `syncAllBelviVio`, read it to push every stored row. I'm renaming the property to `allStudyTools` and the service helper to `syncAllStudyTools`. I'm only renaming, not adding a second accessor, and I'm keeping the getter body, nullability and null filtering exactly as they are. A null list still means nothing to send in both callers.

The one catch is that every reference has to move at the same time, or the build breaks. So the view model, the service and `BackgroundSyncTest` all change together, including the test comment that explains that synced rows drop out of the list. The test assertions stay the same. After `onHandleWork`, `repo.allStudyTools` should become empty, the recommendation should report mastery 100.0, and an alarm should still be scheduled. Any other callers probably still need a search.